An `UploadTask` cannot be reused reliably. After `cancel()`, calling `start()` again runs the uploads, but `onFinish` never fires because the instance no longer hears about tasks ending. A second run also begins with the file and non-file progress left over from the previous run. The results list handed to `onFinish` is the task's own internal list, so it is cleared right after the callback returns. A restarted task should report completion, start its progress from zero, and give listeners results they can keep.

Right now the constructor calls `taskManager.addOnAllTaskEndListener(this)`, and that is the only place the listener is registered. `unregisterTasks()`, which `cancel()` reaches, removes it. So after a cancel, a later `start()` queues uploads that no longer lead to `onAllTaskEnd` on this instance, and the caller's `onFinish` never fires. I'll track registration in a boolean. `unregisterTasks()` clears it. `start()` re-adds the listener only when the flag is false, so the shared singleton `TaskManager` never holds this instance twice, which would make `onFinish` fire twice. I considered always removing and then adding inside `start()`, but that depends on how the manager handles removing a listener that isn't there and on whether it ignores duplicates, and I would still need to check both. The flag doesn't depend on either.

`start()` clears `uploadResults` but not `fileProgress` or `nonFileProgress`, so a second run reports progress added on top of the first run's numbers. I'll reset both at the start. In `onAllTaskEnd`, `uploadResults` goes straight to the listener and `clearState()` runs right after. That probably empties the same list, so any listener that stores it ends up holding nothing. Passing a copy to `onFinish` fixes that. Tests should cover three things: cancel then start still produces exactly one `onFinish`; progress begins at zero on a restart; and the results passed to `onFinish` stay intact after the callback returns.